The real-name certification screen can crash. It happens when a pending signing record has no stored ID number or name, and it also happens when the activity gets a new intent before the user has entered their name and ID card. Comparing the form against the signing record should tolerate missing stored values, and verification should not run with empty input.

On submit, when the user exists and `isVerifyPending()` is true, the code compares with `getUser().personcard.equals(idCard)` and `getUser().name.equals(realName)`. If the cached user has no personcard or name, which is probably possible for a pending record, this throws a NullPointerException. By that point the form values are already checked to be non-empty and `idCard` has passed `IdCardValidator.isValid`, so calling `equals` on the local strings avoids the crash. A null stored value then counts as a mismatch, and the overwrite-confirmation dialog appears. That is the sensible outcome.

`onNewIntent` calls `verifyIdentity(realName, idCard, ...)` unconditionally. If the activity is re-delivered an intent before the fields are set, it sends empty values to the server. I'll return early when either is empty, using `TextUtils.isEmpty`. I still need to check whether `TextUtils` is already imported here.

Tests should cover three cases. A pending user with a null personcard shows the dialog without crashing. A mismatched name also shows the dialog. A new intent that arrives with blank fields triggers no verify call.